The value threaded through the old-accounts login flow is the account's revision on the server, but along the way it is called `ss`, `finalServerRevisionInt`, or `index`. The name `index` is especially misleading, since `onClick` also has an `index` that means the chosen action-sheet button. Give this value one clear, consistent name everywhere it travels, so readers stop confusing it with a button position. Behaviour should stay the same.

In LoginCompleteRunnable, the int passed through to `OldAccountsActionSheetListener.dismissProgressAndLogin` is stored in a field named `index`, and the class comment says it carries an "index". It actually holds the server revision. In `LogInToAccountTask` that value is parsed from the server response into `ss`, with 0 on a NumberFormatException, and the listener holds it as `finalServerRevisionInt`. The listener's `onClick` branches on a button `index` of 0 or 1. A field named `index` in a runnable launched from that method is easy to misread as the button choice.

I'll rename the field, the constructor parameter, the argument passed on, and the Javadoc wording to `serverRevision`. Throughout the chain the value is passed by position, so nothing about its flow changes. To stay consistent, the same rename has to happen in ActionSheetClickRunnable, in the listener's field and static helpers, in the task's field, and in the upgrade-dialog click listener that reads `task.ss`. Any other reader of `ss` also needs a look, or the build will fail. No test can tell the difference beyond compiling. A simple check would confirm the revision given to the listener still reaches `performLogin` unchanged on both the delete path and the keep path.